The Pensador activities cast the results of findViewById explicitly, for example (AdView) and (ListView). With the current generic findViewById these casts are redundant, and the IDE and lint flag them. They should be removed across all screens so the setup code reads cleanly and stops producing warnings.

In Pensador_5's onCreate, the AdView is fetched with (AdView) this.findViewById(R.id.adView) and the list with (ListView)findViewById(R.id.lista). Both variables already declare their type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types, which is better than switching to a looser View type and casting later. Runtime behaviour is unchanged. A missing id still gives null, and loadAd then throws. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts that cast.

The same pattern shows up in the other Pensador activities, so I am applying this everywhere. Where a comment says "the cast" throws, I am rewording it to say "the assignment", so the comments stay accurate. No new test is needed. A build that compiles, plus a quick launch of each screen to check that the ad and list still show, covers it.